Several local variables and parameters in the app have misleading names. Examples are decryptString for a plain access token, memberInfo for a MemberField, and temp or temp1 for a PIN and a mobile number. Readers have to trace values to learn what they hold. The names should say what each value is, and behaviour should stay the same.

In SharedPreferenceUtil, setAccessToken takes a parameter called decryptString, but the method stores it unchanged under ACCESS_TOKEN. Nothing in the method decrypts anything, so the name misleads. The loop that localises member field names calls its loop variable memberInfo even though each item is a MemberField. The loop picks getNameEn when the language is Constant.LANGUAGE_UK or when getNameLocal is empty, and picks getNameLocal otherwise. I rename the parameter to accessToken and the loop variable to field.

The rename is part of a broader naming cleanup that touches other classes as well. The other classes get the same kind of rename: temp becomes pin, temp1 becomes mobile, and similar changes elsewhere. I am only renaming local variables, parameters and a private field, so public signatures and callers are not affected. The stored key, the branch conditions and the value each branch picks all stay exactly as they are. No new test is needed. The existing behaviour of token storage and name localisation should still hold, and a compile is the main check.